The country repository's configuration loaders have names that do not say what they return. The loader that returns the Search configuration is called loadRegions, and the one that returns the Catalogues configuration is called loadCountryNames. In the search view model this makes the checks for store selection and for filter availability look as if they come from unrelated country data, which is confusing and easy to get wrong. The loaders should be named after the configuration section they return, and every caller, the search screen included, should use those names. Behaviour must not change.

The search view model asks countryManager for configuration in several places. It builds isStoreSelectable from loadRegions()?.storeSelector != null when it creates the browse states, including the state assembled before the `when` and the SearchConfirmationState. isPromotionFilterAvailable and isCategoryFilterAvailable read loadRegions()?.availableFilters() and look for CategoryType.PROMOTION or CategoryType.CATEGORIES. When a customer is selected, the store lookup passes loadCountryNames() into storeManager.isSelectable. Going by the repository interface, loadRegions returns ConfigurationModel.Search? and loadCountryNames returns ConfigurationModel.Catalogues?, so the calls already fetch the right data under names that hide it.

The cause is the interface itself. Most of its loaders carry country-list names such as loadRegions, loadDialingCodes, loadFlags or saveSelectedCountry, while they actually return configuration sections: Search, MetroCard, ScanBarCode, HomeScreen. A reader of the search code cannot tell that "regions" means the Search config. The problem also reaches other callers. BasketEligibilityChecker maps four Features to loaders, and order editing uses loadCountryContacts and loadCountryServices for CIP and recently-bought lists.

I will rename the interface methods after the section each one returns (loadSearchConfig, loadCataloguesConfig and so on) and update the implementing provider and every caller in a single pass. The other option is to add well-named wrappers and keep the old names. That leaves two ways to reach the same section and keeps the misleading names in use, so I am not doing it. The rename changes no return types, so each call site needs only a new name. In this view model that means every loadRegions() becomes loadSearchConfig() and the one loadCountryNames() becomes loadCataloguesConfig(). The null handling stays as it is. A null Search config still gives isStoreSelectable false, no promotion filter through `?: false`, and no category filter through `== true`.

The Catalogues config in the store lookup deserves attention. It is odd for the search flow to decide store selectability from the Catalogues section while isStoreSelectable comes from the Search section. The new name makes that visible, but I am only renaming, so the behaviour stays as it is. Whether it is intended is worth raising separately. OrderEditViewModel makes the same Catalogues call. A few names are hard to get right. Several loaders return LocalFeatureGermany, so their new names have to come from the feature each one serves and not from the type. I also need to check overloads: getCountryCompany() with no argument delegates to getCountryCompany(country), and that has to keep resolving to the overload that takes a country.

Other things still need a look. Test doubles and mocks of CountryRepository2, and any fake provider, have to be renamed to match, or the build breaks. Test code that stubs loadRegions in search view model tests will need to stub loadSearchConfig. The interface KDoc that names the operations has to be updated so it describes the new names.

Tests should pin down that nothing changes. With a Search config that has a storeSelector, isStoreSelectable must be true, and with a null config it must be false. The promotion and category flags must follow availableFilters. The selected-customer path must still call storeManager.isSelectable with the Catalogues config. If the existing tests pass after only the stubbed method names are renamed, the refactor behaves the same.